In the Christmas game, a game-start push with a non-zero countdown is treated as if the game had already started, and a timeUp left over from an earlier round carries into the new countdown. Only an immediate start should count as started, and each countdown should begin fresh.

When the gameStart push arrives, the handler sets hasStartMessage to true unconditionally, whether time is 0 (start immediately) or a countdown is pending. The comment under the time == 0 branch explains that an immediate start is deferred until the status reply. So hasStartMessage probably gates that deferred start, and setting it for a countdown push risks a premature or duplicate start. Tying it to time == 0 keeps the flag true only when the push really means "start now". I still need to check where hasStartMessage is read in the status-ready path.

In the countdown branch, leftTime, lastTickTime, curLife and level are reset, but timeUp is not. If a previous round ended with timeUp true, the new countdown would look expired at once. Clearing timeUp next to leftTime fixes this. A test should cover a countdown push after a finished round: timeUp must be false and hasStartMessage false. An immediate push must still set hasStartMessage.